Several RecyclerView adapters carry needless local variables in onCreateViewHolder, and ProductSizeColorSelectionAdapter has one more in onBindViewHolder. These add noise and trigger "redundant local variable" warnings. The code should be tidied so the warnings go away while adapter behaviour stays exactly the same.

In ProductSizeColorSelectionAdapter, onCreateViewHolder inflates items_selection_color_size, stores the new ViewHolder in a local, and returns that local. onBindViewHolder reads holder.getAdapterPosition() into holder_position, uses it once to fetch a CartDetails from cartDetailsList, and never uses it again. Both locals are single-use temporaries, so I can inline them: return new ViewHolder(view) directly, and pass holder.getAdapterPosition() straight to cartDetailsList.get. The evaluation order and values stay the same.

The same create-then-return pattern appears in Category_Dialog_Adapter, ColorImageAdapter, ColorImageViewAdapter, SelectColorAdapter, SelectColorAdapter_2, CheckoutAdapter and ProductListAdapter. I should fix it in all of them in one pass so the warnings go away together. In ProductListAdapter the layout choice based on isAmountDisplay stays as it is. I'm not changing getAdapterPosition to a newer API here, because that would be a behavioural decision and not a cleanup. No new tests are needed. The existing adapter behaviour, such as the size_set text on bind, should just keep working.